Call events and their remote users carry defensive branches and duplicated account-name logic. The remote user's party should always be matched against its event's account, so that address-book contacts are found, with account naming taken from one shared place.

Right now RemoteUser holds an mAccountId that stays null until CallEvent's constructor calls setAccountId. That constructor only does so when remoteUser is non-null. toStreamParty calls party.match only when the id is known, so a user that was never attached to an event silently gets no contact lookup. Since every RemoteUser reaches callers through a CallEvent, which always has an account, I plan to treat the account id as set. toStreamParty will then call match unconditionally, and the constructor will set the id without a null check.

The risk is a null reaching match. This happens if a RemoteUser is used on its own, or if CallEvent receives a null accountId. How match handles null still needs a look. CallEvent's getAccountName also moves onto the shared account helper, and setAttribute stops removing keys on a null value. A test should check that a party built from an event's remote user comes back matched to that event's account.